The ferry code does not agree on which ferry service it talks to. Inside one class, every departure and destination journal is built against one base ferry endpoint. The profile game host uses two others, and they differ between its launch check, its feature-eligibility check and its departure code. As a result, a journal recorded or fenced in one place may not be recognised in another, so travel recovery, launch gating and rejoin after cancellation can disagree about the same profile. Every ferry journal and check should point at the single game ferry endpoint.

In this class, five places build a FerryDepartureJournal or a FerryDestinationJournal by passing a hard-coded KoloEndpoints.https base for the ferry path, together with the account and profile id. They are the ferryJournal helper, the destination journal built next to the generation identifiers, the fenced-departure check before launch, the recovery guard that throws ferry_recovery_required, and the cancellation rejoin that calls finishCancellationRejoin. All five use the same host. The profile game host builds the same journals with different hosts, and its own methods do not agree with each other either. The journal probably takes its identity, or the place it stores state, partly from that endpoint. If so, a fenced departure written by the game host would not be seen when this repository loads the journal, and the reverse as well. The check that only allows launch when both arrivals exist could then pass or fail for the wrong reason.

The fix is to settle on the game ferry endpoint everywhere and give every construction site that exact value. The account and profile arguments stay as they are. A shared constant would remove the duplication, and the repeated literals suggest one. For now I am keeping the calls as they are and only making the value consistent, so the change stays narrow and easy to check across both classes. The other changed files still need a look to be sure no caller is left on an old host. I also still need to decide what happens to journals already stored under an old endpoint, if the endpoint really does affect storage.

A test should write a fenced departure through the game-host path and then confirm that this repository's recovery guard and launch check both see it as fenced. It should also confirm that a cancellation rejoin finishes against the same journal that the departure created.